The listener that receives the theme list from the server is wired through interfaces and methods with unclear short names (a, c, q.b()) instead of the Volley library's own listener types. It is hard to read and does not fit the Volley request classes used elsewhere. It should use the standard Volley response and error callbacks and the normal RecyclerView refresh call, with the same behaviour as today.

Today ThemeListResponseListener implements two interfaces, k2.p_2.a_2 and k2.p_2.b_2, whose purpose is unclear from their names. Its error callback a(k2.t_2) logs the error and shows the "server cannot access" toast. Its success callback c(Object) casts the response to a String, parses the theme JSON into ThemeItem entries in fragment.newItems, and then calls fragment.newAdapter.q.b(). These names carry no meaning. The neighbouring request classes and listeners (EncodedThemeRequest, UploadResponseListener, ErrorListener) are moving to com.android.volley types in the same effort, so this class has to match. Otherwise the request constructors, which will take Response.Listener<String> and Response.ErrorListener, will no longer accept it.

I will implement Response.ErrorListener and Response.Listener<String>, and rename the callbacks to onErrorResponse(VolleyError) and onResponse(String). The bodies stay as they are, so logging, the toast and the parsing do not change. The existing (String) cast becomes redundant but is harmless. The refresh call becomes notifyDataSetChanged(). I am assuming q.b() is the adapter's observable notifying observers that the data changed, and I should confirm that against the adapter before relying on it. A test should check that a valid JSON array fills newItems and refreshes the adapter. It should also check that the "DATA_NOT_FOUND" default response and a VolleyError still go through their current paths.